The static scroll helpers computeSpan, computeOffset and computeExtent take their orientation helper as a parameter of an unclear type, androidx.emoji2.text.f_2, and call it through single-letter methods (b, e, k, l). A layout manager that holds an ordinary RecyclerView OrientationHelper cannot pass it to these helpers. Their documentation is also written in those letters and says nothing to a reader. The helpers should accept the standard OrientationHelper, and their comments should describe the vertical path in terms of decorated start and end, start after padding and total space. The results should stay the same.

All three helpers share one guard. They return 0 when the layout manager has no children, the state has no items, or either end view is null. When the layout is not vertical, they work only from adapter positions and the item count. computeSpan returns the inclusive position distance. computeOffset returns `direction`. computeExtent returns the item count. Only the vertical branch uses the helper. It reads `b(lastView)` and `e(firstView)` for the pixel extent of the visible run, `k()` for a start reference, and `l()` as a cap. The parameter type `androidx.emoji2.text.f_2` is unclear. Nothing about it says it is an orientation helper, and the letters carry no meaning.

The problem is the type, not the arithmetic. Callers that work with RecyclerView's OrientationHelper have to reach for this odd type to use these methods. Anyone reading the code has to guess what `b`, `e`, `k` and `l` stand for. The doc comments repeat the letters, so they don't help either.

I will change the parameter to OrientationHelper and swap each letter call for its named method. `b` becomes `getDecoratedEnd`, `e` becomes `getDecoratedStart`, `k` becomes `getStartAfterPadding`, and `l` becomes `getTotalSpace`. This mapping is my inference from how each value is used: an end position of the last view, a start position of the first, a padding-adjusted origin, and an upper bound. I still need to confirm it against the actual definitions of those letter methods. I could instead keep the old type and add overloads, or write a small adapter. That would leave two ways to do the same thing, and the cryptic type would stay in the public signatures. Changing the signature directly keeps one clear path.

The formulas themselves stay as they are. computeSpan still caps the vertical span with `Math.min` against the total space. computeOffset still multiplies `direction` by the float average extent per visible item. It then adds start-after-padding minus the first view's decorated start, and rounds the sum. computeExtent still uses float division before multiplying by the item count, then truncates with the int cast. The absolute position difference plus one means swapped first and last views give the same count. The `direction` value is computed by lines I am not touching, so reverseLayout handling is unchanged. In computeExtent, the vertical numerator has no `Math.abs`. If the views are reversed, the result can be negative, as it is today; this change does not affect that.

Every caller has to pass an OrientationHelper now. I need to go through the project and update the call sites, and add the import. I'm also simplifying `toString` in AbstractValue. The `self` alias that only pointed at `this` goes away, and it calls `toBigInteger().toString(2)` directly for kind 8. Other files need the same kind of naming cleanup. For example, NumberSerializer calls `writeNumber` instead of `f0` and `h0`.

Tests should use a mocked or real OrientationHelper with known decorated bounds. They should confirm a vertical span capped at total space. They should confirm the rounded offset, including the padding term. They should confirm the extent, for example 500 pixels over 10 views with 100 items giving 5000. They should show that the non-vertical results ignore the helper, for example positions 3 and 7 giving 5. They should also cover the zero-return guard for empty layouts and null views. A toString case for kind 8 should check the binary string.